The value classes' equals methods check nullable fields through our own helper, Objects2.nullSafeEquals. Kotlin's runtime already offers the same null-tolerant equality, and that is what the rest of the Kotlin-facing code uses. Please bring these classes onto the standard check, starting with InputCaptureKey2's equals. Every field comparison should give the same result it does today.

In InputCaptureKey2.equals, inputSnapshot is compared with Objects2.nullSafeEquals. The other five fields go through different checks: Float.compare for scaleFactor, SizeUtilKt.isEqualSize, plain == for captureScale, ColorUtil2.isSame and ColorMatch.isSame. Only the inputSnapshot check moves to Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I leave the other comparisons alone because they carry deliberate semantics, such as NaN and -0.0f handling and the long helpers, and the comment above the condition documents them. Intrinsics.areEqual treats two nulls as equal, treats null against a value as unequal, and otherwise delegates to equals, so it probably matches nullSafeEquals. I should still confirm that nullSafeEquals has no special case.

The same swap applies to the sibling value classes: LyricPlaybackInput, PlayerChromeLayout, PlayerStateVariant, ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates and SavedStyleRegistry's persona check. Once no callers remain, Objects2 may be removable, but that needs a look first. A test should pin down equality with inputSnapshot null on both sides, null on one side only, and equal non-null values. It should also check that hashCode stays consistent with equals.